The rules response serializer refers to Kotlin's internal `EmptyMap.INSTANCE` when it checks whether `items` still holds its empty default. The serializer should go through the public empty-map API and match whatever the response class now uses for that default. Then an absent `items` still round-trips as omitted, and the code no longer relies on an internal collections class.

Right now `ApiRulesResponseSerializer` always encodes `rootIds`. It writes `items` only when `shouldEncodeElementDefault` is true or when `Intrinsics.a(apiRulesResponse.items, EmptyMap.INSTANCE)` is false. The `ApiRulesResponse` constructor is moving to `MapsKt.emptyMap()` for its default when the `items` bit (value 2) is missing from `seenFields`. The serializer should compare against the same call, so both sides visibly agree on the default. I'll swap the import for `MapsKt` and compare against `MapsKt.emptyMap()`. Inlining a new empty map would not work well, because the default has to be defined in exactly one way.

Edge cases: `Intrinsics.a` is probably an equality check, so any empty map should compare equal. That means an empty map the caller supplies is also skipped, just as it was before. A non-empty map is still written. A test should cover three things. First, decoding a payload with no `items` and re-encoding it should leave `items` out. Second, a non-empty `items` should survive a round trip. Third, with encodeDefaults turned on, an empty `items` should be written.